The shared UI helper that turns a module registration into an item adapter delegate is still called `buildItem`. That name no longer says what it returns, and it is being renamed across the app. The add-funds fragment module still calls it by the old name and needs to follow.

Right now `AddFundsFragmentModule` builds its adapter by wrapping `dorneZoRenderer` and a `RouteActionHandler` in a `ModuleRegistrar`. It passes that to `UiExtensionsKt.buildItem` and hands the resulting `ItemAdapterDelegate` to `ItemListAdapter`. The helper is being renamed to `createItemFactory`, so this call site has to move with it or it will stop compiling. The sibling factories (wallet, payment info, campaign, status, image rows and others) are switching to the same name. Some of them also change their declared type from `ItemBinders` or `ItemFactory` to `ItemAdapterDelegate`.

Here the declared type is already `ItemAdapterDelegate`, so only the method name changes. The registrar's arguments, the null check on `addFundsModules` and the rest of the wiring stay as they are. Other files fully qualify `app.ui.emptystate.UiExtensionsKt`. I keep this file's existing short reference and should check that its import still points at that same class. The test to pin down is that the add-funds adapter still resolves and renders its rows with the renamed helper.